The repository class that manages scene groups and open-screen content does not compile: several private data holders are cut off mid-declaration. Its last selected and last open-screen scene groups must also be readable through the contract it implements, and the wake open-screen result should say which group it belongs to.

Right now `ResolvedOpenContent` opens its parameter list and never closes it, running straight into the KDoc of `WakeOpenScreenPrepared`. `WeightedVideo` has only `path` and no closing paren before the class brace. So the parser breaks. I'll give `ResolvedOpenContent` its `openContent` and `isWeatherOpenContent` fields, and give `WeightedVideo` its `weight`. The weighted pick probably reads `weight`, so I need to check that.

Separately, `lastOpenScreenBaseSceneGroup` is private and `lastSelectedSceneGroup` is internal. Callers apparently reach them through an interface that declares them. I'll make both `override var` rather than adding wrapper getters, so there is one source of truth. Both still default to null, so readers must handle null.

Adding the group to `WakeOpenScreenPrepared` means every place that constructs it has to pass it. I should check those call sites set it from the same group the scene came from. A test should check three things: the class builds, both properties read back through the interface, and the prepared wake result's group matches the selected scene group.